The Sybase result set class is cluttered with casts that do nothing. Values that are already typed as Short or Integer are cast to that same type again before shortValue() or intValue() is called. The statement field is cast to BaseImplStatement just to reach implConnection, which forces an import that serves no other purpose. These casts make the type-mapping code for the metadata columns harder to read and produce compiler or IDE warnings. I want them cleaned out so the code reads plainly. Behaviour must not change in any way, including every type-code mapping and every returned value.

Right now SybaseImplResultSet reaches its connection through getImplConnection(). That method casts implStatement to BaseImplStatement, reads implConnection, and casts the result to SybaseImplConnection. The import of BaseImplStatement exists only for that one inner cast. Since the cast is being flagged as redundant, implStatement is probably already declared as BaseImplStatement or a subtype in BaseImplResultSet. I'll confirm that when I compile. If the field were declared as something broader, dropping the cast would simply not build, so the compiler settles the question.

The larger clutter is in the blocks that remap data type codes for metadata rows. Each block checks whether colData is a Short. If so, it assigns (Short)colData to a local aShort and then writes ((Short)aShort).shortValue(). The Integer branch does the same thing with anInt and intValue(). The local variables are already declared with exactly those types, so the second cast can never change the result or throw. The pattern repeats in several places: the main type-mapping branch, the -10 handling branches, and the checks that compare the code to 8 before reading the type-name column at index 7 or 4.

I'm removing only the redundant casts and leaving the first cast from colData, because colData's static type isn't known to be Short or Integer. The comment "Any value that is not a Short must be an Integer for this cast to succeed" describes that first cast, and it stays true. I'll also keep shortValue() where the original used it, even though the result is widened to int. The same goes for intValue() on the Short in the ==8 checks. Swapping those calls would look harmless, but it goes beyond removing casts, and I want this to be obviously behaviour-neutral.

I'm deliberately not going further into restructuring, even though the code suggests it. The Short and Integer branches are near duplicates, and they could collapse into a single cast to Number followed by intValue(). That would be a real refactor of the mapping logic, though, and it would blur what this cleanup is meant to be. Likewise I'm leaving the new Short("-1") allocations alone, even though a cached value would do, because that changes object identity and is a separate concern.

The same pattern exists elsewhere. SQLServerImplResultSet has an identical BaseImplStatement cast in its connection accessor and a now-unused import, so it should get the same treatment. That file also has cryptic local names, bibl and bicl, which read better as emulatedBlob and emulatedClob. SybaseConnection.createImplConnection stores the new SybaseImplConnection in a local only to return it, and that can become a direct return. I'll check other driver result sets for the same cast and remove the import only where nothing else uses it. BaseImplBlobEmulated and BaseImplClobEmulated stay imported here since they may still be referenced.

Because nothing observable should change, the tests I care about are the existing metadata tests. Those cover getColumns, getProcedureColumns, and getTypeInfo against Sybase. They need to confirm that the fixed mappings still come out the same: 34 and -8 to 1, 35 and -9 to 12, 8 to 6, and -10 to -1. The user-type names starting with "u" also need to keep their special handling when the code is 8. The main point to pin is that both the Short and Integer paths still return identical values. A clean compile with no new warnings, and no unused import left behind, shows the cleanup is complete.